The synth engine class and its members have one-letter names (k, a, a.a(...)), so InstrumentPanel and its neighbours read as gibberish. Program changes and parameter access should go through descriptive names, so the UI code can be understood and maintained without tracing cryptic calls.

InstrumentPanel holds the synth as a field of type com.google.android.gms.ads.k, and its constructor takes one. When the instrument index changes, it calls adView.a.a(instrumentIndex). That call probably selects the program, but neither the class name nor the method name says so. The same type is threaded through BankSelector, KnobPanel, ParamKnob32 and MainActivity. The parameter tables (j.b, j.c) and the loader (h.a) have equally unclear names. Renaming the type to Synth, the inner field to opx, and the call to setProgram makes the intent obvious.

I am renaming in place, not wrapping the old class in an adapter. An adapter would leave two names for the same thing. Every file that refers to k, j or h has to move together, or the build breaks. That includes InstrumentSelectListener, which makes the same setProgram call, and the MainActivity setup code. Behaviour should stay identical: the index wraps to 0 as before, and the display text is unchanged. A test should check that cycling the instrument still sends the right program index to the synth.